When the servlet has no cXPathFileName init parameter, it does not fail with its "cXPathFileName not setted in init parameter!" error. Instead it tries to load mappings from a bogus path ending in "null.xml". A missing parameter should be reported clearly with that ServletException at startup.

In both init paths, XMLServlet builds cXPathFileName from the context real path, "/", the init parameter and ".xml", then checks cXPathFileName against null. Concatenating a null into a String gives the text "null", so the value is never null. The else branch that throws ServletException can never run, and loadXMLMappings is called with a path like ".../null.xml". That probably fails later with an error that does not point to the missing configuration.

The fix is to test the thing that can actually be absent: getInitParameter("cXPathFileName") itself. I could reorder the code to check before building the path, but keeping the structure and changing only the condition is the smallest edit. Both copies need the same change. A test should start the servlet with no cXPathFileName parameter and expect the ServletException message. It should also confirm that a configured parameter still loads the mappings.